The main screen's navigation bar and content are still drawn by the older NavigationHost, which works from UiState and an ActionHandler. The app state and navigation now live in AppState and the nav controller, so recompositions should replay the new main screen instead.

Today the default branch of ContentLambda's invoke replays NavigationHost.actions with its captured first, second and third values cast to UiState, List and ActionHandler, along with the flag, the composer and updated bits. It is a restart block, so it has to call the same composable that built it. Once the main screen moves to MainScreen.navigationBar, which takes AppState, the list and the nav controller of type b4.c_2, the cast to UiState no longer fits what gets captured. Restarts would then fail or re-enter the old host.

I keep the argument order and the ComposeRuntime.updateFlags(this.bits | 1) call. Only the target and the casts change. The other cases in the switch stay as they are. I also drop the NavigationHost, UiState and ActionHandler imports. ParamsLambda needs the same move, with screen becoming MainScreen.mainContent, and whoever builds ContentLambda now has to pass an AppState and a nav controller. That construction site still needs a look. A test should recompose the main screen and check that the navigation bar restarts with the same state, list and controller.